On the order detail screen, the clothes list does not show all its items. Its height is fixed before any order data has arrived. Also, tapping the order status button before the order finishes loading crashes the app. The list should fit every item once the order loads, and an early tap should do nothing instead of crashing.

Right now onCreate calls fixListViewHeight(lv_clothesinfo) right before getData(). At that point the list has no adapter, so the height is measured over nothing and stays wrong after the reply fills it. The measurement only makes sense after OrderDetailListViewAdapter is set in the GET_DATA branch of the handler. So I am moving the call to just after lv_clothesinfo.setAdapter(mAdapter) there, not adding a second call. Each later reply rebuilds the adapter and then remeasures. The companion cart screen needs the same ordering, with setAdapter first and the height fix second.

The status button reads queryOrderInfo.getExpressCompany(). The comment already says queryOrderInfo is set only after the GET_DATA reply, so an early tap throws a NullPointerException. I am adding a null check on queryOrderInfo at the front of the condition. The existing non-short-circuit & between the company and number checks is unchanged. It is harmless there because both calls are on an object already known to be non-null. A test should open the screen with a delayed reply, tap the button before the reply and check it does nothing, then check that after loading the list height covers every row.